Several spots in the codebase hold a value in a local variable that is read only once, straight away, or use a vague one-letter loop variable. The extra names make the code harder to scan. These spots should read more directly, with behaviour exactly as it is today.

In RomUtils, getStringOrDefault fetches the "config" SharedPreferences from DefaultApplication.getInstance() in private mode and stores it in a local. It then calls getString(key, defaultValue) on it once and never touches it again. I can chain the call and return it directly. Once the local goes, nothing else in this file seems to need the SharedPreferences type, so its import should go too. I'll check the rest of the file to confirm before dropping it. The key, the default and the file name stay exactly the same, so the result for a missing key is still defaultValue.

The same cleanup applies elsewhere. VipActivity's title string, the dialog in NormalLoginActivity, the accessibility boolean in HomePresenter and the tutorial title in PermissionActivity are all read once and can be inlined. In SkipRuleManager the loop variable t should become entry. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and the project just needs to compile without the unused import.